In the tab-loading branch of AttendeesScreen, the `when` over `tab.viewModel` repeats an explicit cast in every call, plus extra parentheses, even though each branch already checks the type. This is noisy and draws redundant-cast warnings. The code should be cleaner with identical behaviour.

Right now the `when` wraps `tab.viewModel` in double parentheses. Inside the `is AttendeesOfficeViewModel` branch it casts again with `as AttendeesOfficeViewModel` before calling `loadOffices(..., false)` and `fetchOffices`. The `is AttendeesUserViewModel` branch does the same for `loadAttendees` and `fetchMembers`. The casts repeat what the `is` check has already proven, so I want to drop them and the extra parentheses. Kotlin's smart cast can then narrow `tab.viewModel` inside each branch.

Smart casting works only if `tab.viewModel` is a stable value: probably a `val` with no custom getter, declared in this module. I still need to check that declaration, because if it is a `var` or open property the compiler will reject the bare calls. If it turns out unstable, binding it to a local first would be the fallback. The call order, the `false` refresh argument and the loading flow described in the comment stay the same. This is a pure refactor, so a clean compile is the main check. A test that each tab type triggers its own load and fetch calls would confirm nothing shifted.